On the colour-temperature library page, tapping the plus or minus step buttons for temperature or green–magenta moves the slider, but the light itself does not reliably change. The test for the older library page expects one step up from the first preset (3200K) to store 33 and send the matching CCT frame. Two other things are also wrong. Coming back to the page can leave duplicate preset entries and a second send queue running. After a preset is picked, the label reads like "3200+0K" when it should read "3200K+0K". Step taps should reach the light straight away, and returning to the page should not duplicate presets or sending.

Right now the step buttons (iv_sub_temp, iv_add_temp, iv_sub_gm, iv_add_gm) only call setProgress on sbTemp or sbGm. The slider listener probably updates the view model and feeds sendQueueUtils. That queue ignores the queued value and, on its interval, sends the view model's current state. I still need to check whether that listener path actually sends when the change comes from code rather than from a drag. Either way, a single tap gives no dependable immediate send. The fix is for each step button to call viewModel.sendCCtLibraryOrder(true) right after setProgress. I'm not reworking the listener, because the listener also fires on drags, and those should stay throttled through the queue.

Each onResume builds a fresh SendQueueUtils, and the old one is never destroyed. So after every resume an extra queue can keep running. I'll destroy the existing queue before replacing it. The preset setup loop appends to lightTypeBeanList and tempTypeValueReality. If it runs more than once, the lists grow, and tempTypeValueReality.get(center_index) can return the wrong temperature. Clearing both lists before the loop fixes that. The label set after choosing a preset is missing the "K" after the base value, so I'll correct that string. The related fragment in the other file has the same shape, with a 320 ms queue where this one uses 240 ms. It gets the same edits, plus a direct send after a valid green–magenta value is typed in the dialog.

The test should open the activity with modeType "2" so only the library page shows, then click iv_add_temp once. It should assert that the stored tempJson.temperature is 33 (3200K plus one step). It should also assert that the last send goes to 5 and matches CommandExitApi.onCctTempOrder built from the stored intensity and temperature, with the gmVersion flag. A resume cycle that checks the preset count stays the same would also be worth adding.